The message screen has two crash risks. Tapping the avatar in the notification detail header crashes the app when the selected notification has no sender. Tapping an action button can also crash, because the code checks the row position rather than the action's own index before reading that action. Both taps should simply be ignored, never crash.

The avatar onClick force-unwraps selectedNotify?.sender!! before calling handleAvatarClick. A notification without a sender, or a null selectedNotify, throws right there. I'll wrap the call in selectedNotify?.sender?.let so a tap with no sender does nothing. A fallback sender or disabling the avatar would also work, but doing nothing is the smallest change and matches how the rest of this block already treats nulls.

In the action callback, the bounds check compares position with message.actions!!.size, but the read uses message.actions!![actionIndex]. If the row index is in range and actionIndex is not, it throws IndexOutOfBounds. If the row index is large while actionIndex is valid, it wrongly skips a real action. The fix is to check actionIndex against the same list it indexes and to update the comment so it describes this. Tests should cover a null sender tap, an actionIndex past the end, and a valid actionIndex on a row whose position exceeds the action count.